The equipment screen's view model subscribes to the global login state and to the Bluetooth log event stream without ever unsubscribing. When the view model is cleared, those subscriptions stay alive. They keep reloading robot, scroll, home and music data, and they keep appending log entries for a screen that no longer exists, which leaks the view model. Separately, syncing a renamed Bluetooth device can crash when the matching entry has no name. Stale view models should stop reacting once cleared, and a missing name should not crash.

Right now `init` calls `LoginImpl.hasLogin.observeForever` and `BluetoothManage.logEvent.observeForever` with inline lambdas. Nothing keeps a reference to either observer, so nothing can remove them. Both LiveData sources look app-wide. The lambdas capture the view model: they call `getRobotList_2`, `getScrollData_2`, `getHomeData` and `getMusicData`, and they write to `logData` and `lastLogEvent`. Every cleared instance therefore stays reachable and keeps doing work on each login change or log event. Each new instance adds another subscription.

Lifecycle-aware `observe` isn't available here because a ViewModel has no LifecycleOwner. So I keep `observeForever`, but I hold each subscriber in a private `Observer` property, `loginObserver` and `logEventObserver`. I register them in `init` and remove them in `onCleared` before calling `super.onCleared()`. The property initializers have to be declared above `init`; otherwise they are still null when registration runs. The observer bodies stay the same, including the rule that only drops a log event when it repeats the latest one, compared by its string form. The explanatory comments move with them. I also need to import `androidx.lifecycle.Observer`.

In the rename handling, the code checks `!name.equals(it.name, false)`, which is true when `it.name` is null and `name` is not, and then assigns `it.name!!`. That throws. Assigning `it.name ?: ""` to `newBlueToothName` avoids the crash. `name` still takes the raw value.

A test should clear the view model and then emit on `hasLogin` and `logEvent`. It should confirm that no reloads happen and `logData` stays unchanged. It should also feed a same-MAC entry with a null name and expect `newBlueToothName` to be empty rather than a crash.